Rename the local variables in AiActivity's image compression and file-picking code so they say what they hold. `compressImage` currently names its two `BitmapFactory.Options` objects `opt1` and `opt2`, and the file-pick handler names its result text `str`. A reader has to work out which options object only measures the image and which one actually decodes it. Behaviour must not change: same sampling, same quality loop, same fallback to the raw bytes, same placeholder text and same `onFilePicked` call.

In `compressImage`, the first options object has `inJustDecodeBounds` set, so it only reads the width and height. The while loop then doubles `sample` until the longer side divided by `sample` is no more than `maxDim` (1600). The second options object carries `inSampleSize = sample` and is used for the real decode. If that decode returns null, the function returns `raw`. The names `opt1` and `opt2` describe none of this. I'll call them `bounds` and `sampled`, which match their roles and fit the comments beside them. In the file-pick path, `str` holds either the extracted text or the placeholder "（未能从文件中提取到文本）" when `text` is blank. It goes to `onFilePicked` through `JSONObject.quote`, so `extracted` is the clearer name.

I'm renaming rather than pulling the bounds probe into a helper, because this is a readability pass and should not change structure. The same kind of renaming is happening elsewhere: single-letter or vague parameters such as `s`, `f` and `abs` become `raw`, `sniffed` and `nextUrl`. Each name is local to its block, so nothing outside the function refers to them.

The risk is a missed reference. Every use of `opt1` must become `bounds`: the `decodeByteArray` call and both `outWidth` and `outHeight` in the loop condition. Every use of `opt2` and `str` must change the same way. Any reference I miss stops the build, so compiling confirms the rename is complete. A test should pin down that a large image, such as the 4000×3000 case in the comment, still gets a sample of 4. It should also check that undecodable bytes come back unchanged. Finally, a blank extraction should still pass the placeholder string, then the name and `res.format`, to `onFilePicked` in that order.